In the gesture detector, the four places that look up per-view gesture state all name the map key `integer`. That name says the type and nothing about the value, so a reader has to work out that it is the view's hash used as the key into `m_mapState`. I want the key named for what it means in the touch handler and in the drag, scale and tap listener setters. Behaviour must stay exactly the same: same keying, same lazy creation of state, and the same verbose log output.

Today `onTouch` and the three setters for the drag, scale and tap callbacks each do the same thing. They box `view.hashCode()` into a local called `integer` and check `m_mapState` for it. If it is there they fetch the existing `GestureState`; if not they create one and store it. The touch path then logs the key and hands the event to `gestureState.onTouch`, and each setter assigns its callback (`m_onDrag`, `m_onScale` or `m_onTap`). The comments already say that state is keyed by hash code, so two views with the same hash share one state. The variable name is the only part that hides this.

I will rename the local to `viewKey` in all four methods and nothing else. The code suggests a bigger cleanup: pull the look-up-or-create block into one helper, or key the map by the `View` itself so hash collisions stop. Both change more than a rename should. Keying by view would also change how long entries live and alter the documented sharing rule. A helper is reasonable later, but I want this step to be a pure rename that is easy to review. The other file changing with this one is doing the same kind of tidy-up, shortening fully qualified `android.hardware.Camera.Parameters` to `Camera.Parameters` in native declarations. I will probably check that it already imports `Camera`.

Edge cases are about making sure nothing moves. The key type stays `Integer`, so `containsKey`, `get` and `put` behave the same. `Integer.toString(viewKey)` still unboxes the same value, so the log line "view:" plus the hash is unchanged. I need to rename every use in each method. A missed `integer` would fail to compile rather than silently pick up some other variable. There are no fields or parameters named `integer` that could shadow it, but I will still grep the file after the edit.

No test should need changing. The existing behaviour worth pinning down stays the same. Setting a listener before any touch creates the state, and a later touch on that view reuses it. Passing null for a callback leaves the state in place but disables that callback. Two views with equal hash codes share one state. A quick check that a listener set first then fires on touch covers the rename well enough.